When a profile watches with subtitles on (for example French) and then picks "none" for subtitles in the player's language popup, the text track keeps being selected and subtitles stay on screen. Turning subtitles off from the popup must actually stop text rendering during playback. Today the choice is ignored, so users cannot get rid of subtitles mid-play.

A profile whose subtitle preference is French starts playback with a text track selected, which is what SetTextLanguageUseCase is meant to do. Choosing the Track.NONE entry in the text list of the languages dialog, reached through menu_languages on player_toolbar, should then clear that selection on the live ExoPlayer. It probably does not: the "none" choice most likely gets saved as a preference, or reaches the track selector as a language that matches nothing, and the selector falls back to the profile default. Either way the text renderer stays on. The fix probably belongs where the popup's selection turns into track selector parameters, so that "none" explicitly disables text instead of reusing the default-language path. I still need to check how that code handles audio and how it persists choices, so that the off state is not overwritten when the dialog closes.

The test should pin down what the player itself does, not what the UI shows. It plays the trailer with the French preference and waits until a text track is selected. It then opens the popup, clicks the child of text_recyclerview whose text is the NONE string, and asserts that no current track selection has a text MIME type. The check uses MimeTypes.isText on the first format of each non-null selection. The first wait confirms the setup really had subtitles on, so the test cannot pass by default.